The GameCallbacks interface does not describe what the options menu actually needs from a game. It offers generic title, message, stats and action hooks. Rework it so the menu can ask each game for its high-score board, score store, font and help-text path, and can signal new game and close.

Right now GameCallbacks extends MenuListener with getMessage, isDone, getTitle, getStats, doAction, doReset and isEnabled. None of these match how the games behave. ArcherGame, SniperScreen and HooliganScreen already return a help resource path like "/miki/brass/archer/", return true when they keep scores, and supply a score store name such as "archer_scores", but they do it under different names. The menu cannot rely on one vocabulary across games.

I'm replacing the whole set rather than layering new methods over the old ones. Keeping both would leave a confusing double contract. The new set is hasHighScores, getScoreName, getHelpPath, enter, leave, getSettings returning RecordSettings, and getTextRenderer returning BitmapFont. Every implementer has to rename its methods to match. The MenuListener-side renames to onAction and onActionWithValue probably come from MenuListener itself and still need a look. Other implementers and callers probably exist and must be updated before this compiles. A test should check that a game with no scores, like LevelSelectScreen, reports false and a null score name.